When I pull to refresh the Following tab, the list of people I follow empties or shows only part of itself while the new data loads. The current list should stay whole and visible until the refreshed list is ready to replace it.

The Following fragment's onRefresh probably clears or changes the data behind the adapter the ListView is showing, then refills it as the server answers. Each main-looper task in between can leave the visible list short or empty. I'd rather build the refreshed rows off to the side and, once they are complete, set a fresh adapter on the ListView. Clearing the existing adapter and calling notifyDataSetChanged as data arrives is exactly what causes the gaps. A swap also keeps the old rows in place if the request never returns, though I should still check what the failure path does.

The test in FollowingTest should pin this down. It keeps a reference to the adapter currently shown, calls onRefresh on the fragment tagged "following", and runs the main looper one task at a time. After every task it asserts the old adapter still counts 2. It stops once lv.getAdapter() is a different object, then checks that the new adapter also holds 2 rows. Because the test depends on the adapter instance changing, the fix has to install a new adapter rather than refill the old one.